In the item list, the position label (a number or the localized "pass" text) and the stack count are not centered in their column; they sit off to one side, often far out of place. These labels should be centered horizontally within the item's width like the rest of the row.

In ItemListRenderer, both the position column and the stack column compute a horizontal offset with TextMetrics.centerOffset and then draw the string at x plus that offset. The call passes the measured text width first and itemWidth second. That is probably the wrong order: I expect centerOffset to take the container width first and the content width second, returning roughly half their difference. With the arguments swapped, the sign flips, so a label narrower than the column gets a negative offset and lands left of x instead of inside the cell. I still need to confirm the parameter order in TextMetrics.

Swapping the arguments at these two call sites is the right fix. Changing centerOffset itself would affect every other caller that already passes the container width first. Both cases need the same correction, since they share the pattern. A label wider than itemWidth will get a negative offset and spill out evenly on both sides, which is what centering should do. A test should check that a short label's offset is non-negative and equals half the leftover space.